The gallery screens (categories, popular wallpapers, favorites) come up empty when a fragment's view is built a second time, for example after coming back from another screen. The list and its paging should reappear. Separately, when a server page after the first comes back as an empty array, the list should simply stop growing. It should not misbehave or leave the progress indicator spinning.

These fragments probably create their adapter and list wiring once, tied to the first view. When onCreateView runs again on the same instance, the new RecyclerView is probably never attached to the existing adapter. The paging listener may also be missing from the new view, so a recreated view shows nothing or cannot load further pages. I want a recreated view to reuse the fragment's existing data and adapter. That is better than refetching from scratch, which would lose the pages already loaded. The paging scroll handling also has to be attached to each new list.

The paging tests currently end on a page marked last. That never covers a page that is not marked last and is followed by an empty "[]" response. An empty page must add no items, and in the popular tab the progress view must go back to GONE. The tests should host each fragment twice in the same MainActivity. They should check the second view's list: 10 categories, 12 then 14 wallpapers after scrolling, and 2 favorites. To do this the tests need to read the fragment's adapter and trigger FavoriteFragment's load method, whose name B is unclear. These members may need wider visibility, and a hosting helper probably goes in the shared test base.